When the question detail screen (replies to a question) is opened without a network connection, it shows the "no connection" toast and then stays empty for good. After the connection comes back, pulling to refresh still fills nothing. Users should be able to open the screen offline, see the toast, and load the replies with a pull once they are online again.

Right now the network check in onCreate runs before the adapter exists. With no connection, onCreate shows R.string.play_no_connect and returns early. That means the OnlineSupportAdapter is never created, rlvPublic gets no layout manager or adapter, and the item-child click listener is never set. The refresh listener is probably hooked up earlier, so a later pull can still start onRefresh. But onDataLoaded writes into the adapter, which is null in this case, so the list can never fill. The early return is the cause.

I'll keep the check and the toast but move both to the end of onCreate. Setting up the adapter, layout manager, item animator and click listener then happens unconditionally, and the only step the check skips is the first onRefresh(smartRefreshLayout). Guarding only the onRefresh call instead of returning would do the same thing. Moving the block keeps the existing structure, and it keeps the "load only after the adapter is attached" ordering. The comments need updating to say that offline, no request is sent and a pull fills the list once online. The test should open the detail screen with the active network cleared and assert the toast. It should then restore the network, trigger autoRefresh on srl_public, and wait for rlv_public to show the expected children.